Collectors in the playlist refresh code push each Resource into live data through an opaque static helper, `t_2.S`, whose name says nothing about its purpose. The same pattern repeats in many view models. We want these calls to read clearly at the call site, so the code is easier to follow and maintain.

Right now PlaylistEntriesRefresh builds a flow of Resource values: Success when mapping, Error from catch, Loading from onStart, the last two carrying the previous playlistsState value. It then hands every item to `t_2.S(viewModel.playlistsState, it)`. The behaviour is fine. The issue is readability. `t_2.S` is an unclear name that takes the live data as its first argument, and the same call appears in many collectors and view models. I'll replace it with a named extension on MutableLiveData, so the call reads `viewModel.playlistsState.updateValue(it)`. Because the receiver is the live data itself, this reads naturally and is easy to find with search.

The helper must do exactly what `t_2.S` did. Whether that means setting or posting depends on the collecting dispatcher, and that probably still needs a check. Every other caller moves to it at the same time. Java callers of other `t_2` helpers, such as the launch helper and the keyboard helper, also need named replacements. A test should confirm that Loading, Success and Error each still reach playlistsState in order.